The browse-history fragment no longer matches the shared fragment base class or the view contract it implements. Both now use different names for the presenter field, the first-visible hook, the visibility-change hook and the loading, message, error, empty and content callbacks. Because of this, the fragment no longer builds, and its lifecycle hooks would not be called. It should compile against the current base and contract again and keep behaving exactly as before: same loading indicators, error and empty overlays, and reloads on first show, refresh, resume, login and visibility changes.

Today the fragment reads its presenter through a field called `presenter`. It overrides `lazyLoad` for the first load and `onVisibilityChanged` for reloads when the fragment becomes visible again. It implements the view callbacks as `showLoading`, `hideLoading`, `showMessage`, `showErrorLayout`, `showEmptyLayout`, `showNoData`, `showLoadingLayout` and `hideLoadingLayout`. The sibling fragments now use `mPresenter`, `onFragmentFirstVisible`, `onFragmentVisibleChange`, and callbacks named `lM`, `lN`, `ad`, `ae`, and `lO`. So the base and the contracts have probably moved to these names, and this fragment was left behind. The `@Override` annotations make that a compile error rather than a silent miss. Without them, the old hooks would simply never fire, and the first load would not happen.

I am going to rename in place rather than keep the old methods and forward to them. Each old method exists only to satisfy the base or the contract. Keeping both sets would leave dead overrides behind that look meaningful. The mapping follows what the other fragments use. The swipe refresh on/off pair becomes `lM` and `lN`, the toast becomes `ad`, and the error overlay becomes `ae`. For the rest, the empty overlay takes `af`, no-data takes `lO`, and the loading overlay show/hide pair takes `lP` and `lQ`. These names are unclear on their own, so I will keep the bodies untouched. The method body is what tells a reader which callback is which.

The presenter field rename touches every call site. These are `setupAdapter` during setup, and the first-visible load that passes (true, true). They also include pull-to-refresh, resume, the login path, the task-record path and the visibility path, which all pass (true, false), and the error-retry click that passes (false, true). I will change only the receiver. The flags, the `token != null` guards, and the order of hiding the error overlay before the retry all stay as they are. The logged-in path also keeps the order it has now: it requests and then re-reads `token`. Behaviour is meant to be identical, and this task is not the place to change load semantics.

Comments need care too. One comment on the empty-layout callback contrasts it with `showErrorLayout`. After the rename that name no longer exists, so I will point the comment at `ae` and say in words that it is the error layout. The other comments describe flags and ordering and name no renamed method, so they stay valid.

Beyond this fragment, the other fragments on the same base need the same treatment: first-cast task, recast, task category and probably more. Any presenter that calls the view through the old names also needs a look. Since the contract changed, those calls have to use the new names or they will not compile.

For tests, I want the first time the fragment becomes visible with a token to trigger exactly one `requestBrowseHistory(true, true)`, and no request without a token. Each later visible change, resume or refresh should issue `(true, false)`. Retry from the error layout should hide that layout and issue `(false, true)`. The renamed callbacks need checks too. `lM` and `lN` should toggle refreshing, and `ae` should hide loading and show the error text. `af` should show the empty text without touching the loading layout, and `ad` should throw on a null message.